The GPA calculator screens are hard to read and maintain. Each screen collects eight subject grades, but the code holds them in variables with meaningless names like et through et7 and aa through hh. Those names do not line up with the field IDs, and they are not even in alphabetical order against the fields. So checking that each subject gets the right credit weight means cross-referencing by position. The names should reflect which subject field each value comes from. The arithmetic, the weights, the divisor and the displayed result must stay exactly as they are.

Right now onButtonClick looks up eight EditText views by IDs such as em, eca, ae, em1, emf, eml1, ael and ecl. It stores them as et through et7, then parses each into a float called bb, aa, cc, dd and so on. The first field goes into bb and the second into aa, so even the letter pairs do not follow field order. The weighted sum multiplies some values by c4 and some by c3, adds the last three unweighted, and divides by 21. To confirm that, say, the third field gets the c3 weight, I have to trace et2 to cc and then find cc in the sum. That indirection is where a wrong weight could hide. The same pattern appears on the other semester screens, including eee2, ec1 and ec3, so I want one consistent convention.

I'll name each view after its resource ID with an Input suffix, for example emInput and ecaInput. Each parsed value takes the bare ID name, for example em and eca. The link to the layout then shows directly in the code, and the two names never collide. I considered a loop over an array of IDs and weights, but that changes the structure and makes the mixed accumulation style harder to compare against what exists. A pure rename keeps the risk near zero. I'm leaving the expression order, the mix of += and reassignment, the parseInt behaviour and the comments alone.

The main risk is mis-mapping a name, for instance swapping the weight each value is multiplied by. So I'll rename in place, keeping each line's position and operator. I also need to check that no new local name clashes with a field or constant in the class. c3 and c4 are probably fields, and em and the others must not shadow anything used later. A test should fill all eight fields with known values, and ideally distinct ones, so a swapped weight would show. It should then assert the same displayed result as before the rename, for example all nines giving 9.0.